Several tests each carry their own copy of the same loop that reads a shipped SQL file from the classpath, drops the "--" comment lines, splits it on ";" and runs each statement on a route. This happens in the DB test environment, the archive test environment, the distributed-transaction jobs test and the sharding task test. The sharding test even re-runs xdb.sql after the environment has already loaded it. One shared way to run a shipped DDL script on any route is wanted, so the copies stop drifting apart.

Right now DBTestEnv loads kd/bos/xdb/xdb.sql on DBRoute.base when shardTables is first switched on. It uses an inline try-with-resources loop: read all bytes as UTF-8, strip whole lines starting with "--" with the (?m)^--.*$ regex, split on ";", skip blank pieces and trim the rest. ArchiveTestEnv, DtxJobsTest and ShardTaskRepositoryRulesTest repeat that loop word for word, differing only in the resource, the route and the class whose class loader reads the resource. I'll pull it into a public static runScript(DBRoute, String) on DBTestEnv, keeping the exact parsing and letting IOException propagate. DBTestEnv is what all these tests already depend on. A generic utility elsewhere would add a dependency for test-only code.

The parsing stays naive. A ";" inside a string literal or a trailing "--" comment would still break statements, and a missing resource still fails with a NullPointerException on in. That is fine, because I'm not changing behaviour. The callers then shrink to one line each and drop their InputStream and StandardCharsets imports. ShardTaskRepositoryRulesTest can drop its own run of xdb.sql, since DBTestEnv runs it. I'll note that in its doc comment. The existing tests passing unchanged is the check. The tables they rely on must still exist after setup.